The DatePicker's numeric input filter checks the wrong value. It judges a keystroke by appending it to the end of the existing text. Edits in the middle, or replacements of a selection, get accepted or rejected based on a number the field will never show. The filter should validate the text exactly as it will read after the edit.

Right now `filter` builds the candidate by concatenating `dest.toString()` with `source.toString()` and parses that. That is only correct when the cursor sits at the end and nothing is selected. If the user inserts at position 0 or overwrites a selection, the old text stays whole in the candidate and the input lands at the end. So `checkInRange(min, max, value)` tests a different number than the one that will appear. It also uses all of `source` and ignores `start` and `end`.

The InputFilter contract gives `dstart` and `dend` for exactly this case. I'll splice the result: the prefix of dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` onward. I keep the existing try/parse structure. Deleting everything produces an empty string, and that falls into whatever the catch does today, so I'm leaving that path alone. A test should cover inserting at the front, replacing a selected digit, and a mid-text insert that goes out of range.